The helper that turns device GPS coordinates into AMap coordinates before we measure distances is called CoordinateConverter3. The name says nothing about what it does, and it reads too much like AMap's own CoordinateConverter, which the same distance code also calls. Please give it a name that says it converts GPS to AMap coordinates, everywhere it is used, without changing any distance results.

In the POI detail screen, both distance helpers call CoordinateConverter3.INSTANCE.convertToAmap on the device location and then pass the result to AMap's CoordinateConverter.calculateLineDistance. The first helper also converts the end point. The second deliberately leaves the AMap POI point as it is. The helper's own doc comment says it turns GPS coordinates into AMap coordinates, but the "3" suffix hides that. Having two classes both named CoordinateConverter-something on the same line makes the code hard to read. I'll rename the class to GpsToAmapConverter, including its INSTANCE field, and keep convertToAmap unchanged. I'm not going to fold it into the SDK class or add an alias: a plain rename changes no behaviour, and it leaves no second name around.

The change reaches well beyond this activity. The Kotlin and Java callers all need their imports and INSTANCE references updated: the POI card, search history, search result and airline adapters, the continent and map POI activities, and EarthFragment's batch distance calculation. The comment in MapPoiActivity that names the class needs the same update. More files probably still refer to the old name, so a project-wide search is needed before building. The main check is that everything compiles. A unit test could pin convertToAmap's output for a fixed point so the numbers can't drift. The detail screen's one-sided conversion stays as it is.